The SKU details callback that fills the subscription list for the purchase dialog is still written against a separate in-house billing package, with a bare response-code field and a SKU accessor named only `a()`. The rest of the billing code is moving to the Play Billing library's own types. This callback should use the library's `BillingResult`, `SkuDetailsResponseListener` and `SkuDetails` directly. The dialog should behave exactly as it does today, and the code should become readable and consistent with the other callbacks.

Right now `SkuDetailsCallback` implements `billing.SkuDetailsResponseListener` and takes `billing.BillingResult`. It checks `billingResult.responseCode` against 0, and it picks entries by calling `details.a()` on each `SkuDetails`. The nested listener that appends the one-time hide-ads details does the same checks. `BillingClientManager` now imports `SkuDetailsResponseListener` and `BillingResult` from `com.android.billingclient.api`. Any callback it hands to a SKU query therefore probably has to implement the library interface, and the old types would no longer fit. I could keep the old types and wrap them in an adapter, but that keeps the unclear names alive and adds a layer for no gain. So I'm swapping the imports and using `getResponseCode()` and `getSku()`. The anonymous inner listener picks up the new interface through the same import, so its signature needs no other edit.

Behaviour should not change. On a non-zero code or a null list, the callback still shows the dialog with whatever `skuDetailsList` already holds and clears `subsQueryInProgress`. Matching is still an exact `equals` in `wantedSkus` order, and it stops at the first match for each SKU. That differs from the substring `contains` test in `BillingFlowLauncher`, and I'm leaving that alone. The inapp details are still appended unfiltered on success.

Other users of the old `billing` package still need a look so that nothing keeps depending on it. A test should pin down three things: the dialog shows on failure, the matched list follows `wantedSkus` order, and the inapp entries are added only on a 0 code.